Forcing the legacy reader migration currently does nothing once migration has already run. When it does run, a forced pass never imports the bundled books, even when the check has found they are needed. A forced call should actually re-run the migration check and import any missing bundled books for the language, so users are not left without them.

Inside `migrationMutex`, `runLegacyMigration` returns early when `initialized && (force || lastLanguage == language)`. So once migration has run, a forced call is exactly the case that bails out, which is the opposite of what forcing should mean. Further down, `bookImporter.importIfMissing(language)` sits behind `if (!force)`, so even a forced run that reaches the check skips the import. This happens although the code's own comment says the check found bundled books to be needed. Both conditions have force inverted.

I'm changing the guard so that only a non-forced call with an unchanged language returns early, and calling `importIfMissing` unconditionally on the success path. Dropping the `if` is simpler than flipping it, since `importIfMissing` probably no-ops when the books are present. I'll rewrite the comment on the early-return condition so it states the new behaviour. Tests should cover these cases:
- A forced call after initialization proceeds past the early return.
- A forced run invokes the importer.
- A repeat non-forced call with the same language still returns early.
- A non-forced call with a new language still runs again.

The cancellation path that clears the flag stays as it is.